The trick-resolution helper on PlayingActivity is called findTrickWinner, yet it returns a seat number from 1 to 4 rather than a winner object or a card. That name misleads anyone reading the round-result code. Rename it so the name says it returns a seat, and update every caller.

Today RoundResultRunnable picks the ranking key. It uses "K" when any played card contains it and otherwise uses ps.trumpSuit. It passes that key to ps.findTrickWinner, and the result is stored in winnerIndex as a seat number. The comment there already explains that a value outside 1 to 4 starts no animation, yet it still clears the trick and hands the lead to that value. The method name hides what comes back, so I'm renaming it to findWinningSeat in PlayingActivity. It stays public final and keeps the same String parameter and body, so its behaviour does not change.

In this file I update both call sites and the explanatory comment so it names the new method. Other classes may also call findTrickWinner, so the project still needs a search for any remaining references. I'm only renaming, so I'm not touching the out-of-range behaviour. A test should confirm that findWinningSeat returns the same seat that findTrickWinner returned for a trick with a king and for a trick without one.